The login test helper calls setText straight on the dialog's email and password fields and runs performClick on the login button. It would pass even if those views were hidden, zero-sized or covered. It should act the way a user's finger does, so a dialog that can't actually be used makes the test fail.

Today submitLogin finds R.id.email_edit_text and R.id.password_edi_text and sets their text directly. It then calls app.click on R.id.login_btn, which only checks that performClick found a listener. Nothing checks that the views are laid out, visible where the dialog draws them, or reachable by touch. AppDriver is getting a tap(view, x, y) method that sends a down/up pair to the root view at the view's window location. I'll drive each of the three views through it, tapping at the centre (getWidth()/2, getHeight()/2).

Before each tap I assert the width is positive, so an unlaid-out view fails clearly rather than taking a tap at its corner. After tapping an EditText I assert hasFocus(). That proves the touch reached the field and not something drawn over it. Only then do I set the email or the password text, chosen by id. Typing still goes through setText, because the tap is about reaching the view and not about key events. The button needs no focus check; the login outcome the existing tests assert already covers it.